The generated Moshi adapters in the network DTO package, including RatingResponseJsonAdapter, build their field-name options with a TaggedHolder helper and an unnamed JsonReader import. They should use Moshi's own JsonReader and its Options type, so the names the reader matches come from the same library as the reader that matches them.

Right now RatingResponseJsonAdapter keeps its expected keys, rating_time and score, in a TaggedHolder built with fromStrings. It imports JsonReader from the unnamed package. The KDoc says selectName returns 0 for rating_time and 1 for score, and the when branches rely on that order. What selectName wants is a JsonReader.Options. I switch the JsonReader import to com.squareup.moshi and build the field with JsonReader.Options.of, using the same two strings in the same order so the indices stay put. After that, TaggedHolder is unused and its import goes.

I make the same edit in every sibling adapter so the package is consistent. JsonAdapter, JsonWriter and Moshi still come from unnamed. I probably need to check that those types agree with Moshi's JsonReader, since the fromJson signature takes a reader. A test should decode a payload with both keys, one with an unknown key, and one missing score, and check that the fields land correctly.